In the WeChat quick-pay flow, pay failures are dispatched with a bare `3` as the result code. The same literal appears in several trade classes, so its meaning is unclear and it could drift from the SDK's documented codes. These call sites should use the named trade result code for a client-side pay failure.

WechatQuickPayPresenter has two failure paths. One runs when the WeChat pay plugin APK cannot be found, with the message "微信支付插件未找到，支付失败". The other runs when the APK has not been updated, with "微信支付APK没有更新，支付失败". Both call TradeResultDispatcher.dispatchPayFail with the literal 3. BaseTrade and MDKTradeActivity use the same literal for their own client-side failures. I am moving all of these to MDKTradeCode.CLIENT_PAY_FAILED. I could add a private constant in the presenter, but that would scatter the definition again. The codes belong in one shared place that the dispatcher's callers already depend on.

Behaviour must stay the same. CLIENT_PAY_FAILED has to equal 3, or game callers receive a different result code, so I need to confirm its value in MDKTradeCode. The error message extras stay unchanged. A test should pin down that both the missing-plugin path and the not-updated path still deliver code 3 and the same "trade_error_msg" text to the result listener.